In the home video course list, a course with no thumbnail can show another course's picture when its row is reused while scrolling. Rows for courses without a thumbnail should show no image, so users are not misled about which course they are looking at.

In convert, VideoHomeShowAdapter loads item.getThumb() into iv_thumb through APPUtil.onLoadUrlImage only when the thumb is non-empty. When it is empty, nothing happens, and a recycled ImageView keeps whatever was last drawn in it. Worse, a Glide request started for the previous item may still be in flight and land after this row is bound. That means clearing the drawable alone is not enough. I also need to cancel the pending load. APPUtil.onLoadUrlImage probably goes through Glide, but I still need to check that, because this only works if the same Glide instance owns the request.

So in an else branch I call Glide.with(mContext).clear(ivThumb) and then set the drawable to null. Clearing first keeps a late result from overwriting the null. A placeholder could be an alternative, but there isn't one defined, and empty is the honest state. The comment should now describe this behaviour. Item must still be non-null. A test should bind a row with a thumb, then rebind it with an empty thumb, and check that the view ends up with no drawable even after the first load would have finished.